The COFMsgListTest tests leave the test server running after each test, so the friend's comment it seeded stays in place. Later tests then see leftover state. Each test should start from a freshly seeded server so the tests stay independent and do not depend on run order.

In COFMsgListTest, a test such as friendsCommentShowsTheBannerWhichListsItAndClearEmptiesOnlyAfterConfirm works against a server held by CofTestSupport. The server keeps the seeded comment, and nothing shuts it down between tests. The next test therefore probably reuses the same server and its state instead of getting a newly seeded comment. I'll add a stopServer helper to CofTestSupport that stops the server and sets the static field to null, so a later setup builds a new server. I'll call it from an @After method in the test class. Doing it in @After and not at the end of each test means the server is torn down even when an assertion fails.

One point still needs a look. The setup path in CofTestSupport has to create a server when the field is null. If it never created one before, every test after the first would hit a null server. A second test that reads the seeded comment would pin down that state no longer leaks between tests.